The mobile list screen still calls the old page-title helper and the base activity's old layout-setup method. Both have been relocated or renamed elsewhere in the project, so this screen no longer builds. It should build again, inflate its layout and show its configured Feedback_List header title exactly as it does today.

Today `MobieListActivity.onCreate` calls `setContentLayout(R.layout.activity_mobie_list)` and then `PageTitleHelper.setText(this, binding.mobieViewTxtHeader, AppConstants.PageType.Feedback_List.value)` to fill the header. The base activity's method is now `setLayout`, and the title helper now lives at `androidx.activity.o`, where `U` sets a header text view and `G` returns a title. Those names are unclear, but they are what the other screens (AddContactActivity, MapDetailActivity, EstablishmentUserActivity, DefaultContactSelectActivitiesActivity) already call. I will switch the import and both calls so this screen matches them.

I could leave a forwarding `PageTitleHelper` in `app.db`. I would rather not keep two paths to the same behaviour. Here the return value of the title call is ignored. That differs from AddContactActivity, where it is concatenated into the toolbar text, so the only thing that matters is the side effect on `mobieViewTxtHeader`.

The rest of `onCreate` stays as it is. A check should confirm that the layout inflates, `binding` resolves, and the header shows the Feedback_List page title.